The key-result title editing dialog still supplies its layout through the old layout-id hook on the base dialog. The base dialog now builds its content from an inflated view, so this dialog has to supply its content that way to keep opening and showing its layout as before.

Right now UpdateKrTitleDialog overrides getContentViewId() and returns R.layout.okr_update_kr_title_popup, leaving the base dialog to inflate it. Other dialogs, like the new milepost dialog, override getBindingContentView(inflater, container) on OkrBaseDialog and return a root view, so the base class probably now expects that hook instead of a layout id. To stay consistent, this dialog should do the same. I'll inflate the same layout with inflater.inflate(..., container, false) rather than adopting a generated binding class. The existing view lookups keep working unchanged, and the change stays small.

Attaching to the container must be false, since the base dialog presumably attaches the returned view itself. The keyResult parsing in onCreate and the edit_dialog_theme override stay as they are. I still need to check that the base class no longer calls getContentViewId. A quick check should confirm that the dialog opens, shows the current title and still saves edits.